Every entry carries four boolean flags, but they are named as locked, enabled, hidden and archived. What they really mean is where the entry is shown at the planning level: on trips, places, jobs and products. The implementing classes don't even agree on names (syncPending, flagged, confirmed, locked). The flags should be named consistently everywhere by their real meaning, and the parcel read/write should use those names so nobody mixes them up.

Right now writeFlags sends isLocked, isEnabled, isHidden and isArchived as four booleans, and readFlags restores them through the matching setters in that order. The EntryPropertyHolder interface declares those names. DriverActivity and ActivityEntry, though, mark isSyncPending, setFlagged, isConfirmed and similar methods with @Override, so the interface and its implementers have drifted apart. The root cause is that the flags never had names matching their purpose. I'll rename the interface to isShowOnTrip/isShowOnPlace/isShowOnJob/isShowOnProduct with matching setters, and update BaseSession, DriverActivity and ActivityEntry. Adding the new accessors alongside the old ones would only keep the confusion alive.

In the serializer, the parcel stays positional with four booleans. The ShowOn flags take the slots in order trip, place, job, product, replacing locked, enabled, hidden and archived. So the number and position of values in the stream are unchanged. Whether the old slot meanings line up with the new ones for data written before the rename still needs a look. DriverActivity keeps a separate enabled field, whose getter I'm renaming to isEnabled; it is no longer part of the interface. Callers of the old accessors elsewhere probably need updating too. A test should round-trip each flag on its own (only one set true at a time) through writeFlags and readFlags, so that a swapped slot can't go unnoticed.